The app-wide accessor for the current user's id has a vague name that is easily confused with the many `userId` fields on other objects. The location callback also posts to EventBus through unclear one-letter calls. Both should read plainly so that callers and reviewers can tell what they do.

`ISATApplication.getUserId()` returns 0 when there is no user info or the stored `userId` is not positive. Otherwise it probably returns that id. Callers often set it beside other ids, such as `comment.userSendObj.userId` or `signInfo.leaderId`, so a bare "user id" hides that this is the logged-in user. I'll rename it to `getLoginUserId` and keep the same body, so the zero rule holds. I won't keep an alias. A clean rename makes the compiler flag every caller I miss. The callers to update include `SignItemUpdateFragment`, `NewsDetailFragment`, `MedicineLog`, `ShareUtil`, `FollowUpFragment`, `ServiceUtils` and `VisitLogInfo`, and the rest of the project still needs a look. The `getFamilyId` doc comment also names the old method and must follow.

In `onLocationChanged`, `EventBus.a().d(location)` has unclear names. I'll write it as `EventBus.getDefault().post(location)`. It still runs only when the error code is 0. Tests should pin down that the id accessor returns 0 for missing info or a non-positive id, and that a successful fix still posts the location.